The decrement and increment branches of LaunchAction start their save coroutines through kotlinx's BuildersKt.launch$default, which the other actions in the project do not use. I want LaunchAction to go through the same launch helper as the rest, so the code stays consistent and keeps building as the surrounding types change.

At present, each branch of LaunchAction first sets the MutableState to piece.id. It then calls BuildersKt.launch$default(scope, null, null, action, 3, null), passing a DecrementAndSaveAction or an IncrementAndSaveAction. The launch returns right away and the method never clears the state, so only the launched action or other code can clear the pending id. StudyStepAction already starts its DeleteAnnotationAction through e2.x_2.q(input, null, null, action, 3). That signature takes five arguments: a scope, two nulls, the block and a mask of 3, with no trailing null. Its scope parameter is typed as kotlinx.coroutines.CoroutineScope there, so I can pass our CoroutineScope field straight in.

I'll switch both branches to e2.x_2.q and drop the now-unused BuildersKt import. I'm keeping the same null arguments and mask 3, and I'm leaving the state handling alone. The name e2.x_2.q is unclear, so before making the switch I still need to check that it really does the default launch and returns immediately. A test should pin down that pressing either branch sets state to piece.id, that it starts the matching save action exactly once, and that it returns Unit without waiting for the action.